In `initialiserObjet`, the information-bubble setup keeps the deserialised movement array in a local variable called `tb`. That name says nothing about what it holds. A reader has to trace the allocator and the `deserialise` call to learn that it is the array of `GWDCcGestionMouvement` loaded from the temporary movement file. Its occurrence count is what the bubble shows. The local should get a descriptive name, and the nearby comment should match it, so the bubble logic reads clearly. Behaviour must stay exactly the same. Similar cryptic loop and iteration names are being cleaned up across the project.

The code as it stands creates a one-dimensional `WDTableauSimple` with an allocator for `GWDCcGestionMouvement` and stores it in `tb`. It builds the file name from the format "%1movement%2.tmp". If `fFichierExiste` reports that the file exists, it deserialises the buffer from `fChargeBuffer` into `tb`. It then passes the BTN_Bulle name and `tb`'s `PROP_OCCURRENCE` to `fWD_bulleInit` on the global IHM object. The only problem is readability. `tb` is opaque, and the comment above the deserialise call has to explain what `tb` is. The comment also repeats the name, so it has to change along with the code.

I'll rename it `tabMouvements`. The "tab" prefix matches the surrounding convention, where `tabParam` is the parameter array in the same block and fields elsewhere use `m_tab...`. The rest of the name says what the array holds. I considered a Hungarian-style `vWD_` name like the generated field names. This is a plain Java local, though, and its neighbours `sFormat`, `tabParam` and `sFichierBulleInfo` carry no such prefix, so a short descriptive name fits better.

The variable is used three times: the declaration, the `deserialise` target, and the occurrence lookup passed to `fWD_bulleInit`. All three must change together, and the comment must mention `tabMouvements` instead of `tb`. Nothing else in the method should change. The allocator, the 1024 argument to `deserialise`, the file-existence check and the else branch all stay as they are. The comment about BTN_Bulle being passed by name also stays valid.

A build check is the main test, since a missed reference would fail to compile. Beyond that, a test should confirm that with a movement file present, the bubble still receives the deserialised occurrence count. With no file, the else branch should run unchanged.